The push tool has fallen out of step with the other preview-bridge tools, such as the facing, fixed-float and gate tools, which are being moved onto the reworked tool base. It still reaches shape, selection, layer and viewport state through the editor reference. It still receives tool actions through the old UI action type. It still sets its icon from a loaded image rather than by image path. The push tool should be brought onto the same conventions so it builds and behaves like its siblings. Its push preview, nudging, Revert and ShowSymbols handling should stay exactly as they are.

PushTool extends PreviewBridgeTool, and nearly everything it does goes through the inherited `editor` field. That covers the shape list and selected and highlighted sets (`selectedShapes`, `highlightedShapes`), handle reservation and lookup, layer flushing and highlighting, guides and layer state, the `viewport`, and change notifications such as `fireHandlesChanged` and `fireLayoutChanged`. Its `handleAction` and `updateFromKey` take a `py3d.ui.ToolAction`. In `init`, it sets its icon with `setToolIcon(settings.getPreferences().getViewManager("pushTool.png"))`, and it is unclear why that preferences method carries that name. FacingTool, FixedFloatTool and GateTool are moving to a `document` field for this state, to `py3d.control.ControlEvent` for actions, and to `setIconName(...getImagePath(...))` for icons. PushTool has to follow, or it will no longer match the base class it overrides.

The approach is a mechanical migration that keeps behaviour unchanged. Every model and view-state call moves from `editor.` to `document.` with the same method and the same arguments. The action parameter type changes in both `handleAction` and `updateFromKey`, and the import is swapped to match. I am not going to restructure anything while doing it. One candidate would be the duplicated selection-reset block, which appears in `finishCompoundMove` and again further down in the file. Folding it into a shared method would mix a cleanup into a rename, and it would make it harder to check that nothing changed.

One place needs care. `createHandles` constructs `new BridgeHandle(editor, startIndex, currentIndex, index)`. FixedFloatTool does the same with `new SegmentChain(editor, ...)` and `new StyleMarker(editor, ...)`, still passing `editor` after its migration. So handle constructors keep receiving the editor, and only the calls around them move to `document`. I will leave that argument alone unless the BridgeHandle constructor itself changes, which I still need to confirm. Likewise, `controller.getWindow()` and `controller.getConfig()` are controller calls, not document calls, so they stay.

Semantics have to survive exactly. Several details depend only on call order and arguments, so the rename preserves them as long as I touch nothing else. `setMirror` walks down from `shapeCount() - 1` to the first key-2 shape and toggles only shapes that have flag 1. `moveBy` flips between the plain and the inverted point at each selected handle before moving that handle, and it skips shapes that carry the selected flag. `refreshBridge` returns early when the document is modified. It highlights only the start layer when `showCurrentCurve` is set and the start and current indices are equal. Otherwise it interpolates by `getProgress(up)`, or in compound mode adds the scaled offset to each handle's current position. `onViewChanged` removes shape 36 in simple mode and clears the selection otherwise.

Other places need checking. PreviewBridgeTool probably has to declare `document` and accept the new action type before this compiles. The toolbar code that reads the icon probably has to understand a name and path rather than an image. Any caller that still builds a `ToolAction` for this tool has to send the new event type. The per-tool `tools.PushTool.*` message keys are untouched.

Tests should pin down the behaviour rather than the rename. After `init`, the icon name should be the image path for "pushTool.png", and the tool should start disabled. A Revert event should set scale enablement to whether the selection is non-empty, and restore the compound setting from the AllTools/CompoundMove config, defaulting to false. A ShowSymbols event should update the layer state and leave handle positions where they were. Interpolation in `refreshBridge` should still take from (0,0) to (10,4) at progress 0.5 and yield (5,2). Arrow nudges should move by one unit converted to pixels, with up being negative y.